When a user sets take-profit and stop-loss on an open futures position, the estimate request identifies the position by its id, instrument and quantity. Instead it should reference the position's existing TP and SL orders and its symbol, so estimates reflect the orders actually in place.

In SwitchClickListener's click handling, the dialog reads takeProfit and stopLoss from the two inputs with parseNumberOrZero. It then calls updateEstimate on the view model, cast to FuturesActionListener, and dismisses the dialog. Today that call passes position.getPositionId(), getInstrumentId() and getQuantity(). The estimate logic probably needs to know about the existing take-profit and stop-loss orders attached to the position, and to key by symbol rather than by instrument id. With only the raw identifiers it cannot tell whether it is amending or creating those orders.

I'll pass getTpOrder(), getSlOrder() and getSymbol() in place of the three old arguments, and keep side and the two parsed values. The updateEstimate signature in FuturesActionListener and its implementation must change to match, and the position model needs those accessors, so I should check those files. A position may have no TP or SL order yet, so those arguments may be null. A test should confirm the estimate gets the position's orders and symbol in both cases.